The test for sending a chat message to another user only checks that the text shows up on the chat screen. It does not check that the conversation then appears in the message centre. A regression there would go unnoticed, so the test should also cover the inbox listing.

The test in PersonActivityTest opens the chat screen, types into sms_edit, clicks btn_send_1 and asserts through the shows helper that the text appears. Nothing checks the message centre, which is reached through MetaDetailActivity. That activity reads a MetaDetailHelper.Entry from the "meta_data" intent extra. To reach the inbox in a test I build an Entry with templet set to Templet.auto and code "Message", put it on an Intent, and start the activity with Robolectric.buildActivity(...).setup(). The app probably does the same thing when it opens the inbox, though I still need to confirm that the code "Message" selects the conversation list.

I assert on "Mara Quill", the other user's display name, rather than on the message text, because the inbox presumably lists people and may not show the last message. I also need to check that the test fixtures give the chat partner that exact name. Entry has to be Serializable or Parcelable for putExtra to accept it. Only the test changes, plus two imports for MetaDetailActivity and MetaDetailHelper.